FloatUtils has three public helpers for Dp equality that do the same thing under different names, and callers such as PaddingValuesImpl and StyleSpec each use a different one. Collapse these to one canonical Dp-equality helper so callers agree, without changing how equality behaves.

Today PaddingValuesImpl.equals compares start, top, end and bottom with FloatUtils.almostEqual. StyleSpec compares paddingStart and paddingTop with nearlyEqual. Both of these, and equalsFloat, return Float.compare(first, second) == 0. The names "almost" and "nearly" suggest a tolerance that isn't there, which is misleading. It is also the only reason StyleSpec's comment reads as though its two comparison styles differ in tolerance. I'm keeping equalsFloat because its doc already says "Dp equality (Float.compare …)", and deleting the other two. Adding an epsilon is out: that would change equality semantics, and with it hashCode consistency.

Behaviour stays the same. NaN (Dp.Unspecified) still equals NaN, and 0.0f and -0.0f still differ under Float.compare. In StyleSpec, paddingEnd and paddingBottom stay on ==, so they still treat NaN and signed zero differently. The StyleSpec comment needs rewording to say this. Any other callers of nearlyEqual or almostEqual across the project still need a check so nothing stops compiling. A test should pin down that PaddingValuesImpl instances with NaN sides are equal and that a 0.0f versus -0.0f side makes them unequal.